The network-error toasts in GoodsSource_fragment pass a bare 0 as the duration to ToastManager.makeText. That magic number hides what duration is meant and invites mistakes. Readers should see the intended short duration by its named Android constant, consistent across the app.

In GoodsSource_fragment, two branches run when the network is unavailable. One is the initial load, and the other is the paging path, which also rolls back currentPage when it is above 1. Both call ToastManager.makeText(context, "网络异常，请检查网络!", 0). The literal 0 matches Toast.LENGTH_SHORT, so swapping in the constant changes no runtime behaviour. It only makes the intent readable and guards against someone "tuning" the number. I am using the framework constant rather than a local one so the usage matches the other screens getting the same treatment, such as Main_fragment, MoeyActivity and MainActivity.

The file needs android.widget.Toast imported. I still need to check whether it is already there. I should also scan this fragment for any other bare-0 makeText calls. There is no logic to test beyond confirming that the toast still appears on a network failure and that the currentPage decrement still happens.